The armor and mob classes carry redundant casts, such as casting the sound registry lookup to SoundEvent and wrapping literal stack counts in (int) (1). These add noise and compiler warnings. Clean them up across the mod without changing behavior.

In the armor material's equip-sound method, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. The repair ingredient builds an ItemStack from ShadestoneItem.block with the count written as (int) (1), which is just the int literal 1. I can drop both without changing what is returned. The lazy read of the item holder stays as it is, because the comment says registration must be done first. Simply removing the casts is better than caching the sound, which would change when the lookup happens.

The same pattern appears in the entity classes: raw EntityType casts, SoundEvent casts, and count casts. I'm cleaning those in the same pass. Any raw EntityType assignment needs a check that it still compiles with generics. A test should confirm that the equip sound and the repair item are unchanged.